Intent extra keys and MMKV keys are typed as raw string literals, such as "key_order_id" and "key_cf_order_type", scattered across activities and fragments. A typo in any one of them would silently break the hand-off between screens or lose a stored value, with no compiler help. Every sender and reader should refer to one shared definition of each key, so they are guaranteed to agree.

ScanActivity currently reads its scan mode with intent.getIntExtra("key_cf_order_type", 1). It puts "key_order_id" on the intent in two places. One is when it opens PickUpGoodsActivity. The other is when it reuses its own launching intent as the result for the CF flow. Callers such as CFHomeActivity and IndexFragment read that result back with the same literal. VerifyPickupCodeActivity, WaitConfirmOrderFragment and PickUpListFragment repeat the literal when they open detail screens. The MMKV keys for user info, last time, last version and the location-rejection flag are also typed out by hand. Nothing ties a writer to its reader except identical spelling.

I'll use top-level constants in the cn.selsalia.jsydriverclient package so every file can import them by name. I prefer this to a per-activity companion object or an intent helper because these keys cross many unrelated screens and MMKV storage, and no single class owns them. The constant values must stay byte-for-byte equal to the current literals. MMKV data already stored under those names has to stay readable after an update, and any screens I don't touch must keep matching. The default of 1 for the order type stays. I still need to sweep the remaining files for leftover literals, including the comment in CFHomeActivity that names the user-info key. A test should check that the CF order type and order id still reach their readers, and that values saved earlier still decode.